The popup shells for plain and styled text and for links do not behave the same way, and parts of them are wired to the wrong things. Clicking a popup, clicking its text, or moving focus away should always close it. Clicking a hyperlink in a link popup should open it in the browser. Today each popup variant uses a different closing handler, and some handlers do not seem meant for popups at all. This makes dismissal unreliable and can leave link clicks doing nothing useful. All popup variants should close on click and on focus loss in the same way, and their links should open in the browser like links elsewhere in the app.

In `PopupShells`, each popup builder attaches its own listeners. The text popup shell gets a `PopupMouseCloser`, its `styledText` gets a `TextPopupMouseCloser`, and the link popup shell gets a `LinkPopupMouseCloser`. The link itself already uses `ShellHider(popup, shell)`. The focus side is worse. For a focusable `styledText` the code does `new DpiScale(popup, shell)`, but `DpiScale` is now an interface of static scaling and widget-state helpers and cannot be built with a popup and a shell. The focusable link popup shell registers `new DropTargetWidget(popup, shell)`, and the link registers a `LinkPopupFocusCloser`. Link selection goes to `new AggregationOperator()`. Going by their names, `DropTargetWidget` and `AggregationOperator` belong to unrelated features. Why they ended up here is unclear; I still need to check what they actually do.

My fix is to use one mouse closer and one focus closer everywhere. `ShellHider(popup, shell)` is already what the link uses on mouse events, so I'll use it for the text popup shell, the styled text, and the link popup shell too. For focus, a single `PopupFocusCloser(popup, shell)` goes on the focusable styled text, the focusable link popup shell, and the link. For link clicks I'll call `SwtUtils.openLinksInBrowser(link)`. Other places already use that helper, for example the Team Sharing preferences page, so behaviour stays consistent with them. I prefer this to patching each per-variant closer separately. Those closers would keep drifting apart, and nothing about the popups needs different behaviour per variant.

For edge cases: the focus listeners stay inside the `focusable` checks, so non-focusable popups still register no focus closer. In the link popup with `focusable` set, both the shell and the link get a focus closer. I need to confirm that closing twice is harmless, meaning `PopupFocusCloser` and `ShellHider` should tolerate an already hidden or disposed popup. Sizing, the dark-theme border on Windows, `setLocation(x, y)` and `pack(true)` stay as they are.

I also need to look for any other uses of the old per-variant closers, `PopupMouseCloser`, `TextPopupMouseCloser`, `LinkPopupMouseCloser` and `LinkPopupFocusCloser`, and retire them if nothing else uses them. Tests should cover these cases. A mouse event on the shell, the styled text, or the link hides the popup. Losing focus closes a focusable popup but not a non-focusable one. Selecting a link hands its href to the browser-opening path rather than to some unrelated handler.